Turning the e-mail approval switch on the settings screen updates the backend, but the app's own user settings never learn the new value, so other parts of the app see a stale state. If the backend update fails, the switch keeps showing the choice anyway. The app should store the setting when the backend accepts it, and show the switch back in its previous position when the update fails.

Right now the method reads the userId, puts emailApprovalType into the params map and calls client.updateUserInfo. Both callbacks are empty. So Setting.getUserSetting().isEnableEmailApproval is never set, and a failed request leaves the icon showing a value the backend rejected. I capture the value being sent in a local, approvalType, before the call. On success I set isEnableEmailApproval to approvalType == 1. This uses the value sent, not whatever the field holds when the response arrives.

On failure I flip the field back and reset emailApprovalIcon to the off or on drawable. I do that only if emailApprovalType still equals approvalType. If the user has tapped again while the request was pending, a late failure should not undo that newer choice. The test should wait until the app's user settings report e-mail approval as enabled after the switch is turned on.